When the login screen is opened from a link (the app is launched with the "isLoginViaDeeplink" extra) there is nothing beneath it in the task. If the user presses back, or logs in without a specific deep link target, the screen just finishes and the app closes, leaving them nowhere. In that situation the app should instead land on the main screen, both after backing out and after a successful login. Logins started normally from inside the app should behave as they do today. Back returns to the previous screen, and a successful login hands RESULT_OK back to the caller.

Right now `onLoginCompleted` opens the `deeplink_url` target through `NavigationHandler` if one was passed. Either way it then sets RESULT_OK and finishes. Back press is not overridden, so it just finishes the activity. That is fine when `LoginActivity` sits on top of another screen. When a link started it, though, and the extra `isLoginViaDeeplink` is true, the task probably has only this activity, so finishing drops the user out of the app. The fix is to start `MainActivity` in those two paths before finishing.

For back handling I'll register an `OnBackPressedCallback` on `onBackPressedDispatcher` in the setup code next to the other listeners, rather than overriding the deprecated `onBackPressed`. The callback always calls `finish()` and only adds the main-screen launch when the flag is set. So in-app logins keep their current back behaviour, though they now go through the callback. In `onLoginCompleted` the main screen opens only when there is no `deeplink_url`. If a URL is present, the navigation target already gives the user somewhere to go, and stacking `MainActivity` on top would be wrong. I'll launch main with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so it becomes a clean root and any leftover task state is cleared. I'll put that in one `goToMain` helper used by both paths. Calling `finish()` after starting main is harmless even with CLEAR_TASK.

Tests should check four cases. With the flag and no URL, both back and successful login open `MainActivity`. With the flag and a URL, only the navigation target opens. Without the flag, back just finishes. Without the flag, login returns RESULT_OK and opens nothing new.